The static counter on AdManager that tracks which language the key handler has cycled to is called keyIndex. That name says nothing about what it counts, so code and tests that read it are hard to follow. It should be renamed to reflect that it indexes the selected language, with no change in behaviour.

In AdManager, keyDown cycles through languages and advances a static index. The test shows how it behaves. Key 10 does nothing while needsPostLoad is false. Key 9 leaves the index alone. Each key 10 after the system group loads moves the index up by one and sets settings.language, which is "" here because the language names are hidden strings. The counter is called keyIndex, which reads like a key code or key-binding position rather than the current language. I'm renaming it languageIndex. A comment would leave every reader to decode it again, and adding a second field would split the state.

This is a pure rename, so behaviour must not change. Every use of the field in AdManager, and anywhere else that reads or writes it, probably needs updating at the same time. The GameJobsTest keyDown case stays the same apart from the name. It still checks that the index stays put before post-load and on key 9, and goes up by exactly one per key 10.